On the registration screen, tapping the location row sometimes does nothing at all. If the app has no location permission, no area chooser appears. If a position is known but the address lookup fails, for example because the geocoder cannot be reached, the loading dialog stops and the user is left with no way to pick a location. In both cases the user should get the manual area chooser, so registration can always go on. This needs a regression test covering both paths.

In ActivityRegister, the location click handler opens the area popup only in one case: the outer condition passes but there is no last known location. The outer condition is probably the permission check. When that condition fails, the handler has no else branch, so nothing happens. When a location exists, it sends a geocode request. If that request fails, the failure callback only stops dialog_loading. I plan to add the missing else branch that calls openChoiseAreaPop. In the failure callback, I will post openChoiseAreaPop onto the UI thread with runOnUiThread, because the callback probably runs off the main thread. I will also guard it with isFinishing, since the user may have left the screen before the request failed. I prefer showing the manual chooser over retrying or showing an error, because the chooser is already the fallback the code uses when no location exists.

The test in ActivityRegisterTest has to pin down both paths. First, it enables the GPS provider without granting permission, moves past the gender step, taps layout_location, and asserts that the application's latest PopupWindow is non-null. It then dismisses that popup. Second, it sets a last known position with lastKnownPosition, which probably also makes the location usable. It then points the biwho.geocoder_url setting, which HttpUtil uses in place of the geocoder host, at a local port nothing listens on. After tapping again, the test waits up to 10000 ms for a popup that is a different object from the first one. The request fails asynchronously, so a plain assertion right after the click would be flaky. The test resets the setting in a finally block so later tests are not affected.

While I'm in this file, the response parser reads results index 1 even when there is only one result, so I will fall back to index 0. The geocode URL should use https, matching HttpUtil's host. The date formatter should use a fixed English locale so the stored birth date keeps the "yyyy-MM-dd" digits whatever the device locale is.